MainActivity and the app-lock switch listener still make several calls through helpers with unclear names: s0.f0_2.k for the bottom bar's insets listener, s2.f_2.j for the WebView dark-mode feature checks, and new a3.j(new a3.l_2(...)).i() for the biometric availability check. Nobody can tell what these do without tracing them. These call sites should use the standard AndroidX APIs directly, so the code reads plainly and is easier to maintain. Behaviour must not change: the same insets handling, the same dark-mode choice, and the same biometric gating for app lock.

Right now MainActivity attaches UploadAndInsetsListener to bottomBar through s0.f0_2.k. From the arguments this is probably the insets-listener registration. applyWebDarkMode asks s2.f_2.j("ALGORITHMIC_DARKENING") and then s2.f_2.j("FORCE_DARK") before it touches WebSettingsCompat, which looks like a WebView feature check. The lock toggle and AppLockSwitchListener both treat a result of 0 from new a3.j(new a3.l_2(context)).i() as "biometrics available". The comments in both places already describe that result-of-0 rule, so 0 probably maps to a success code.

The cleanest fix is to call the public AndroidX entry points by name. ViewCompat.setOnApplyWindowInsetsListener(bottomBar, uploadAndInsetsListener) replaces the insets helper. WebViewFeature.isFeatureSupported with the same two string constants replaces the feature checks, and I keep the order so ALGORITHMIC_DARKENING still wins and FORCE_DARK stays the fallback. The availability check becomes BiometricManager.from(context).canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK) == BiometricManager.BIOMETRIC_SUCCESS. One option would be to wrap the unclear helpers in named methods of my own, but that keeps an extra layer that only forwards to the library. Calling the library directly is shorter and matches how the rest of the file already uses WebSettingsCompat and BiometricPrompt.

The riskiest part is the biometric check. I need to make sure the authenticator class matches whatever the old path asked for. BIOMETRIC_WEAK is probably right, but if the old helper checked a different class, the lock screen and the switch could disagree with the prompt that showBiometricPrompt builds. Both call sites must use the same expression so that enabling the lock and unlocking stay consistent. The FORCE_DARK ordinal mapping and the setAlgorithmicDarkeningAllowed call do not change.

For imports, I add ViewCompat and WebViewFeature in MainActivity and BiometricManager in AppLockSwitchListener. MainActivity needs BiometricManager too, so I check that it is already imported. Once these call sites move over, I search the project for other users of the old helpers. If none are left, those helpers can go. For tests, I want to pin down that with biometrics enrolled the switch stores app_lock_bio true, and that with none it stores false and goes to startLockOrSetup. On a WebView with algorithmic darkening, LIGHT should disallow darkening and DARK and AUTO should allow it. The bottom bar should still receive insets after setup.